Notification results do not carry the seller's name, so any screen that shows a notification result has no way to show who the seller is. The seller's name should be read from each result in the notification response and be available to callers.

Right now each result in NotificationResultsResponseModel maps a fixed set of upper-case keys, such as DEALERPROFILEID, through Gson's SerializedName. Every getter in the model returns a field that Gson fills, apart from the local UI state `seen`, which has no SerializedName and is never read from the response. Nothing in the result holds the seller's name, so a caller has nothing to display. I add a String field sellerName with a plain getter, following the same pattern as dealerProfileId. The response key for it is not specified anywhere. I use "SELLERNAME" because it matches the upper-case style of DEALERPROFILEID, and I note that choice in a comment so it can be corrected if the backend turns out to use a different key.

If the key is absent, Gson leaves the field null, so getSellerName can return null and callers need to handle that. A unit test should deserialize a sample result that contains SELLERNAME and check the getter. It should also check a result without the key and confirm the getter returns null and other fields such as dealerProfileId are unaffected.